The help desk utility class is an empty singleton, yet pages and other helpers need help desk facts from it. They need to know whether sites are in use and which sites a technician belongs to. They need site choices for a dropdown with a chosen default first, or "Not associated to any site" when that default isn't a known site. They also need to know whether computer telephony is switched on, what a user's stored preference is, and whether the signed-in person is a technician or a requester. Without these, those screens cannot be built or rendered.

Right now HdServiceDeskUtil holds nothing but its singleton instance and getInstance. Any caller that asks it about sites, telephony, preferences or the signed-in user has nothing to call. The data already lives in tables the rest of the utils package queries through DataAccessUtil: SiteDefinition, SiteTechnician, UserPreference and GlobalConfig. So the work is mostly reading those tables and shaping the answers the way callers expect.

The core piece is a single site query. It selects SiteDefinition sorted by SITENAME ascending. When a technician id is given, it inner-joins SiteTechnician on SITEID and filters on TECHNICIANID. I want the rows themselves exposed, not just a map, because ServiceDeskUtil is gaining getAllActiveSites, which has to check DEACTIVATED on each row itself. Sharing one query keeps the ordering and join in one place instead of two copies drifting apart. "Sites enabled" then becomes "the unfiltered query returns at least one row." That deliberately counts deactivated sites as well, since the question is whether sites are defined at all. The technician's sites go into a LinkedHashMap so the name order survives.

For dropdowns I need a static helper that puts the default entry first. Its label is the map's name for that id, or "Not associated to any site" when the map lacks it. The remaining entries follow in map order, skipping the default. One subtlety: the lookup autoboxes a primitive long to Long, and the skip compares with Long.valueOf. That only matches because the site maps are keyed by Long. A map keyed by strings would never find the default and would list it twice, so callers must pass the Long-keyed maps these methods build. The entries are CommonListForm objects holding the id as a string plus the label, matching what getSites in ServiceDeskUtil produces.

Telephony is a GlobalConfig flag, category "CTI" and parameter "ENABLED", compared to "true" ignoring case. I'm routing it through ServiceDeskUtil.getGlobalConfigValue, which now delegates to GlobalConfigUtil. Note that GlobalConfigUtil takes parameter first and category second, so going through the ServiceDeskUtil wrapper avoids flipping the argument order by hand. TechnicianSpaceUtil reads its flag the same way. A user preference is a UserPreference row matched on ACCOUNT_ID and PREFKEY, returning PREFVALUE, or null if no row exists. The user type comes from the credential in AuthUtil; I return null when nobody is signed in, and otherwise ask ServiceDeskUtil.getUserType with the user id. I still need to confirm that method exists with that signature and returns "Technician" or "Requester".

For errors I follow the pattern ServiceDeskUtil already uses: DataAccessException gets wrapped in IllegalStateException. That keeps the signatures free of checked exceptions for callers like JSPs. It also means a database failure surfaces loudly instead of looking like "no sites" or "preference unset," which would be wrong answers rather than errors. The class also needs imports for the query, persistence, authentication and CommonListForm types.

Tests should pin these cases:
- With no SiteDefinition rows, sites are reported as off; adding one deactivated site turns them on.
- A technician's sites come back ordered by name and exclude sites they aren't linked to.
- The default list puts a known default first under its real name and doesn't repeat it; an unknown default such as -1 shows "Not associated to any site" ahead of all sites.
- Telephony is on for "TRUE" and off when the row is missing.
- A missing preference yields null.
- With no credential, the user type is null.